The exercise list fragment carries dead code, and the compiler and lint warn about it. The group long-click branch computes a group position it never uses, and the quick-action handler fetches an action item it never reads. This is part of a wider cleanup of unused locals and redundant casts. Remove them so the warnings stop and the code reads cleanly, with no change in behaviour.

In the long-click listener of ExercisePageFragment_old, the branch for PACKED_POSITION_TYPE_GROUP calls ExpandableListView.getPackedPositionGroup(id) and stores the result in groupPosition. Nothing reads it, and the branch only sets result to true so group long-clicks are consumed. In the exerciseActionListener, onItemClick fetches source.getActionItem(pos) into actionItem, but the switch works only on actionId. Both are pure getters whose results are thrown away, so I can drop them without any visible effect. The group long-click stays consumed and each action still dispatches on actionId.

I am deleting them rather than prefixing them or suppressing the warnings, because the code has no planned use for either value. The same sweep covers the sibling ExercisePageFragment, which has the same unused actionItem. It also covers the list adapter, the view activity, the image activity and the result formatter, which have similar noise. A check should confirm that long-pressing a group still returns true and opens nothing, and that each quick action still does what it did before.